A WSP scale app may set the OTA listener again and reconnect, for example on a second upgrade attempt. Each OTA broadcast (start, upgrading, progress, completed, failed, error) should then still reach the listener exactly once, not once per earlier receiver. Duplicate callbacks would confuse upgrade progress reporting.

The current test passes an anonymous QNBleOTAListener straight to setQNBleOTAListener, connects once with an OTA config, then fires the OTA broadcasts and checks the recorded calls. That only covers the single-registration path. It never shows what happens when the listener is set a second time and the device is reconnected. A leftover receiver from the first set would probably deliver every broadcast twice. The same pattern is being pinned for the data listener and the kitchen listener. Alongside this, registerConnectionReceivers now skips registration when a receiver already exists, so a repeated initSdk does not stack receivers either.

To reuse the listener, I hold it in a local variable instead of an inline argument. The test then connects once, sets the same listener again, and connects a second time with the same scale and config before firing the broadcasts. What the test must pin down is that every OTA action still produces a single entry in the recorded calls. That holds only if setting the listener again releases the first receiver rather than adding a second one. A comment in the test records that expectation.